When the device has no back-facing camera, the torch service's setup code handles that case only in a trailing else, after the whole preview block. The missing-camera path should stop the service and leave setup straight away, and be easy to spot. Behaviour with a camera must stay the same.

Right now Camera.open() can return null, and the code wraps everything in one if (camera != null) block. That block creates a SurfaceTexture, sets it as the preview texture, starts the preview, switches the parameters to FLASH_MODE_TORCH, and acquires the wake lock. The else branch calls stopSelf(). It works, but the null case sits at the bottom and the happy path is nested. I want a guard clause instead: if camera is null, call stopSelf() and return at once. Then the preview texture setup and startPreview() run unnested. The IOException from setPreviewTexture stays swallowed, as it is now.

I'm keeping the existing if (camera != null) around the parameter and wake-lock code for now. After the guard it is always true, so it is harmless, and it can be dropped later. The return sits inside the try, so the catch (Exception e) still covers everything after Camera.open().

A test should check two things:
- With no camera, stopSelf() runs and the wake lock is never acquired.
- With a camera, the preview starts, torch mode is set and the wake lock is held.